The lifestyle message product list screen still calls the old user-manager helper, the old entry point for opening product details, and the old owner product-score lookup. The rest of the app, including the sibling "bought products" screen and the product detail screen, has moved to the replacement APIs. This screen now falls out of step with them and probably no longer builds. It should use the same owner-user source, score lookup and product-detail launch as its siblings. Tapping a product should then keep opening the detail view with the owner marked and the owner's allergens attached, exactly as it does today.

This activity has two click handlers that build a ShoppingLog and open product details. The first comes from a band history. It turns each User into a ShoppingLogUser, attaches the allergens only when the user's sample ID matches the owner's, marks that user as owner, and sets everyone selected. The second comes from a lifestyle "bought" item. It scans the barcode, fetches a score for the owner and wraps the owner alone in the user list. Both read the owner through DnaUserManager.getOwnerUser(), and the second gets its score through DNAServerManager.getProductScoreForCurrentUser. Both finish with ProductDetailActivity.start.

The need comes from a wider move away from those names. ProductDetailActivity and the neighbouring LifeStyleMessageBoughtProductListActivity already use CognitoAuthHelper for the owner and the user list. The sibling screen uses DNAServerManager.getOwnerProductScore for the owner's score and opens details through ProductDetailActivity.launch. That launch method reads the extras from the log and sets isAmber from CognitoAuthHelper.isProductNudgeBarVisible. It then calls startActivityForResult with request code 65261. This file is one of the callers left behind, so I am making the same substitutions here: the import, every getOwnerUser call, the score lookup and both launch calls.

I could have used launchWithAmber, which lets the caller pass isAmber directly. I am sticking with launch. The sibling screen uses it, and this screen has never had its own amber value; the old path computed it from the barcode. I could also cache the owner once in a local variable instead of calling getOwnerUser twice per loop. That is tempting, but it changes more than the migration needs, and keeping the call pattern makes this easy to compare against the sibling file. I am also leaving existing quirks in place and not mixing them into this change. These include the cast of getAllergens() to ArrayList and the comparison of getRecommended() against "1".

Edge cases stay as they were as long as the new helper behaves like the old one. If getOwnerUser returns null, the getSampleId() comparisons throw just as before. I should check whether CognitoAuthHelper.getOwnerUser can return null in states where DnaUserManager could not. Whether getOwnerProductScore returns the same score, or null, for a missing product as the old current-user lookup also still needs a look. ShoppingLogUser.createFromUser takes that score directly.

Other callers of the old names probably remain in files I have not touched yet. I need a project-wide search for DnaUserManager, getProductScoreForCurrentUser and ProductDetailActivity.start before the build goes green. A test should check the following: in the band-history path, only the user whose sample ID matches the owner's gets the allergens and the owner flag. Every user is selected. The bought-item path yields a single owner entry. Both paths open the detail screen with the log JSON and barcode extras and an isAmber value that matches the nudge-bar visibility for that barcode.